Two test classes each define their own stub content provider. WidgetsTest has one for the carrier's access-point table, and LocalTest has one for MediaStore rows. Both repeat the same ContentProvider boilerplate: onCreate, query, getType, insert, delete and update. Both also pass their rows through static fields. The duplication makes every new provider-backed test copy the whole class again. Tests should be able to hand a cursor of rows to a named authority in one short call, and the behaviour of the existing tests should stay the same.

Right now WidgetsTest has a Carriers provider that holds static proxy and port fields and builds a MatrixCursor with the columns _id, proxy, port and apn inside query. LocalTest has a MediaRows provider that returns a static MatrixCursor the test fills in. Each test registers its provider with Robolectric.buildContentProvider(...).create(authority), under "telephony" and "media" respectively. Apart from how they get their rows, the two classes are the same no-op ContentProvider.

I'll move one generic provider into the shared Support helper. It will answer every query with a Cursor the test sets, and a small static method will take an authority and a cursor, store the cursor, and build and create the provider under that authority. The WAP test then builds its own MatrixCursor with the api host and port and passes it in under "telephony". The MediaStore tests pass their rows in under "media".

Having the caller build the cursor is the better choice than keeping field-specific providers. The carrier query only cared about one fixed row anyway, so returning a prepared cursor behaves the same. I'll write the helper with fully qualified android types, so Support needs no new imports. I'll also drop the ContentProvider, ContentValues and Cursor imports from both tests, and the Uri import from LocalTest, since nothing there uses it any more. WidgetsTest still needs Uri.

One edge case is the static state. A cursor set by one test lingers until the next test overwrites it. Every caller supplies fresh rows, so that is fine. The existing assertions are the check: the WAP connection must still route through the carrier proxy, and the video library must still list the MediaStore rows.